The wizards router in the feed integration no longer fits the contracts it calls. The mapper that builds the user-way search request, the search id, the offer's direct-route check, the train voyager helper and the train seat-selection result now have different shapes, so the router does not build. The seat-selection screen can also hand back no result at all, and the router has no way to deal with that. The router should compile against the current contracts and open the train seats and train wizard screens as before. It should return the train order to the feed correctly, and leaving seat choice without a result should do nothing.

Today the router builds the train seats config by calling getTrainVoyagers with searchParams.voyagers as an argument. It calls userWaySearchRequestMapper.map with the named arguments searchParams, mtpSearchItemId and mtpSearchItemSegmentOrder. It checks offer.isDirect as a property and passes searchId.nonEmptyValue into TrainWizardActivity.getStartIntent. handleTrainSeatsActivityResult takes a non-null TrainSeatsActivityResult and reads orderId from ToTrainOrderDetails. The neighbouring code has already moved on. The request mapper's implementation now takes params, mtpOfferId and segmentOrder and reads searchId.value. FeedSolutionRouterImpl also reads searchId.value. The rest of the router most likely no longer compiles against the current types.

I want to fix the call sites rather than add adapters or keep old aliases. The contracts are shared, so shims would leave two spellings of the same thing around. In practice that means calling getTrainVoyagers as an extension on the voyagers and renaming the mapper's named arguments. The later positional call to map already passes searchParams, searchId, mtpOfferId and segmentOrder in that order, so only the named call needs new labels. isDirect becomes a call, and the search id is passed through its value. The order reference from the seat result is now the order hash, and it still goes into FeedSolutionResult.ShowTrainOrder.

The real edge case is the nullable seat result. If the user leaves seat choice without a result, I handle it as a no-op. I do not call finish() for it, because that would close the feed as if ToNewSearch had been chosen. The other behaviour stays as it is. ToNewSearch finishes without a result, and ToTrainOrderDetails finishes with isSearchParamsChanged set to false. "pref_change_item" is still written only for offers that are not direct, and the editor is applied before the wizard starts. The mapper is still called with null for the offer id and the segment order in the seats flow.

Tests should pin these points. A null seat result calls neither finish nor finishWithResult. ToTrainOrderDetails produces ShowTrainOrder carrying the hash, with the search params reported as unchanged. A direct offer leaves "pref_change_item" unwritten, while an offer with changes writes it. The wizard's start intent gets the search id's value. I should still check how the launcher delivers a null seat result, and whether anything else in the module uses the old names.